Several calculation helpers in the calculate detail screen store a result in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the methods harder to read. The methods should return their values directly, with identical results.

Three methods in CalculateDetailActivity follow the same pattern. The BMI helper puts (float) weight * 10000 / height / height into a local bmi and then returns it. The insulin formatter builds NetworkUtils.round(insulin) + "U" into result and returns that. The wine calorie helper puts the cast of degree * weight * 0.8 * 7.0 / 100.0 into calorie and returns it. None of these locals is used anywhere else, so each one is just a redundant temporary. I want to return each expression directly and leave everything else alone.

The existing comment about the cast deserves care. In the BMI helper the (float) has to stay on weight so the whole expression is still done in float math and the fraction is kept. The early "0U" return in the insulin method is unchanged, and so is the parsing of the wine fields. No other code should need to change. An existing test, or a quick check, should confirm that 65 kg and 170 cm still give about 22.49.